The ODWEK connector class carries leftover noise that makes it harder to read and that the compiler and IDE keep flagging. It casts null literals to array types and casts elements read from generically typed lists and iterators. It also declares a local array in the index-class field lookup that is never used. In one helper, a list of OnDemand hits is named as if it held DDOs, which misleads readers. The wanted result is the same class with this clutter gone and the misnamed variable renamed, and with no change to what the connector does.

Right now the connector initialises several locals with things like `(String[]) null`, `(Campo[]) null` and, for `camposResult`, `(Campo[]) null`. These casts do nothing. Assigning plain null to an array variable is already well typed. The loops over `ArrayList<ODHit>` and `Iterator<ODHit>` still cast each element to `ODHit` with `(ODHit) iter.next()`, `(ODHit) listaODHit.get(i)` and `(ODHit) listaDDO.get(0)`, even though generics already give that type. In `getIndexClassFields` a `String[] vetor` is declared and set to null, and from what I can tell nothing reads it. That needs a quick check before I drop it. The helper that wraps `retornaListaODHit` stores its result in `listaDDO`, but the list holds `ODHit` values, not DDOs. The name probably dates from a content-manager style of code and points the reader the wrong way.

I'm keeping this to a pure cleanup: drop the redundant casts, drop the dead local, and rename `listaDDO` to `listaODHit` to match the method it comes from and the other loops in the class. I'm not reworking the search flow or the exception handling around `ERRO`. The sibling connectors get the same kind of tidying, but each file can be done on its own. The rename is a local variable inside one method, so nothing outside it depends on it. The generics make removing the casts safe at compile time. If an element could ever be something other than `ODHit`, the generic type would already be wrong and the cast would not have caught it any better.

The edge cases stay as they are. An empty hit list still returns the null `odHit`, because the `size() >= 1` guard is unchanged. Null hits are still skipped in the iterator loop. A test run should show identical results for folder listing, field lookup and searches before and after. A clean compile with fewer unchecked or redundant-cast warnings confirms the rest.